After calling reset() on TimeoutInputStream, the remaining byte count is wrong. It should return to exactly the value it had when mark() was called. Otherwise the stream's byte limit is enforced against a bogus count, so callers may be cut off early or allowed past the limit.

Right now reset() calls super.reset() and then sets remaining to limit minus markpos. But markpos is the mark's index inside BufferedInputStream's internal buffer, not the number of bytes counted against limit since the stream began. Those two agree only in the simplest case. Once the buffer has been filled more than once, or the mark has been shifted to the front of the buffer, limit minus markpos has no useful meaning for remaining. The obvious fix is to remember remaining at the moment the mark is set. I'll override mark(int) so it calls super.mark and saves remaining in a private field. reset() then restores that field. This works without knowing anything about how the parent arranges its buffer.

I keep super.reset() first, so an invalid or missing mark still throws before remaining changes. If mark is called again, the latest mark wins, which matches the parent's behaviour. mark stays synchronized like the parent method. A test should read a few bytes, mark, read enough to force a buffer refill, reset, and then check that remaining equals its value at mark time. A second test should check that reset with no valid mark throws and leaves remaining untouched. I should also check how read updates remaining to confirm the saved value lines up with it.